The WeChat callback activity tells share requests and responses apart from login/auth ones by comparing against the bare numbers 2 and 1. This is hard to read and quietly breaks if the numbers are mistyped. The routing should instead be expressed in terms of the SDK's own command types. It has to keep exactly the same behaviour: share results go to the share handler and auth results go to the auth path.

Right now `onReq` and `onResp` in `WXEntryActivity` switch on `getType()` with literal 2 for a share and literal 1 for an auth. `onResp` then casts to `SendMessageToWX.Resp` or `SendAuth.Resp` depending on that branch. There is even a comment explaining that the numbers match the casts, which is a sign they aren't self-explanatory. If someone swaps or mistypes a number, the cast throws at runtime, or a result lands in the wrong handler. The WeChat open SDK already publishes these values in `ConstantsAPI` as `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_SENDAUTH`. I'll import that class and use those names in both `when` blocks. I'll also reword the comment so it no longer cites raw numbers. Defining our own local constants would duplicate the SDK and could drift from it, so referencing the SDK is the better choice.

Behaviour should stay the same, assuming those SDK constants really equal 2 and 1. That assumption is worth confirming against the SDK version in use. The `else` branch keeps ignoring other types. `onReq` still closes the activity for every request, as the existing comment says. Other places in the project may compare against the same magic numbers and probably deserve the same treatment. A test would feed a response of each type and check two things: the share handler receives the errCode and openId, and the auth branch reads code and state without a cast failure. It would also check that an unknown type falls through harmlessly.